Two PlayerID4 identifiers that refer to the same player can compare as unequal. In offline-player mode, real server player objects are rejected as invalid and get converted. Equality reads the other side's raw stored id without converting it to the current mode. Identity comparisons should hold across modes.

The offline-player mode's isValid checks id.getClass().equals(OfflinePlayer.class). OfflinePlayer is an interface, and server implementations are subtypes, so almost every real object fails this check and gets pushed through convertNonValid for no reason. Online Player objects fail too, even though they are offline players as well. Switching to id instanceof OfflinePlayer accepts any implementation as it is. A null id now gives false, where the old check would throw on getClass.

equals(PlayerID4) compares id.id, the other object's raw field, against this side's refreshed getIdentifier(). If the other side was stored under a different kind than the current mode, say a name against a UUID, they never match. I will call getIdentifier() on both sides and compare myID.equals(...). That keeps the null guard on myID and makes the comparison symmetric once the mode is settled. A test should build one ID from a name and another from the matching player object, then assert they are equal in each mode. It should also check that a Player instance passes isValid in offline-player mode.